In a group chat's info screen, the owner's switches for join approval, watermark and "only owner can add members" do not reliably show the group's real settings. If the owner turns join approval on, leaves the chat info and opens it again, the switch can show off. If the owner then saves another owner switch, the stale value can also switch approval back off on the server. When the owner opens the chat info, these switches should reflect the group's current settings on the server and stay that way while the owner edits other settings.

When the fragment loads the discussion, the callback stores mDiscussion, then calls refreshDiscussionInfo, refreshDiscussionOwnerViewIfYouOwner and refreshDiscussionEntries. The owner switches are filled from stored data, such as the stored only-owner-add setting. That read records a time before querying so that a result older than mLastSyncDiscussionSettingSuccessTime cannot overwrite the switch. Nothing in this path asks the server for the group's settings. So a freshly reopened chat info can show stale join-approval state. Saving another owner switch probably sends the whole settings request built from what the screen shows, which would push approval back off.

My fix is a syncDiscussionSettings step, run only when isDiscussionYouOwner() after the owner views are refreshed. It calls the existing queryDiscussionBasicInfoRemote extension on DiscussionManager with mActivity and mChatIdentifier. When the result is a DiscussionSettingsResult, it stamps mLastSyncDiscussionSettingSuccessTime, then sets mSwitchBtnJoinApproval from getInvitationApproval(). It passes watermarkEnable to handleWatermarkAction and ownerControl to updateSwitchBtnOwnOnlyAddStatus. Setting the timestamp first means any stored read that began earlier is dropped by the existing guard, which is why I reuse that mechanism instead of adding another staleness check. The callback is a Kotlin lambda, so the Java side returns Unit.INSTANCE. Any other result type is ignored and leaves the switches as they were. Non-owners skip the call entirely, since they do not see these switches.

The remote query probably also writes the basic info back to the store. Basic info comes without members, so the repository's insertDiscussionBasicInfo has to fall back to the stored member list when the given one is null or empty. Otherwise both the store and the cache built from it would lose the members. I need to check whether setChecked on mSwitchBtnJoinApproval fires a listener that sends a save. If it does, the sync could cause a needless write.

The test should create a group and open its chat info. It taps the labelled join-approval switch and waits until the server records invitation_approval. It then closes and reopens the chat info and waits for sCGrant to be checked. Next it taps the owner-only-add row and waits for owner_control on the server. Finally it asserts invitation_approval is still true. The older approval test should check the server setting instead of the switch state.